The API service methods have inconsistent, unclear names. Booking-course operations appear under several names at different call sites, such as bookCourseFinally, bookFinally, getOrderDetail and orderDetail. The service interface is being renamed to one consistent, descriptive scheme, and every view model that calls it must still compile and hit the same endpoints.

TalkWithTeacherViewModel calls ApiClient.apiService.bookCourseFinally to finish a booked course and getOrderDetail to load the booking detail. The service interface is being renamed. Other view models used different names for what look like the same operations: MessageTeacherOrderDetailActivityViewModel calls bookFinally and orderDetail. The new names are finishBookCourse and getBookCourseDetail. The old names go away, so this file has to follow or it won't compile.

I only swap the method names. The request beans (ReqFinishBookBean, ReqOrderDetailBean), toRequestBody, and the success and error callbacks stay as they are. That means bookFinish still gets set with value and orderDetail still gets postValue. The same renames have to land in TrainOrderDetailActivityViewModel, TrainUserOrderDetailActivityViewModel, TrainFragmentViewModel and the other callers, and any other files still using the old names need a check. A build, plus a quick check that the finish and detail requests reach the same endpoints as before, should confirm that behaviour is unchanged.